The database holder builds the app's database through a chain of calls whose names (e, a, b, c) are unclear, so nobody can tell how it is configured. It should read as plain Room setup, so maintainers can see and safely change the main-thread and migration behaviour.

Right now DatabaseHolder builds the single AppDataBase in a static block: e.a(...) on IDPhotoApp.instance, AppDataBase.class and "database_name_app", then .b(), .a() and .c(). Nothing in those names tells the reader what is switched on. I'm writing the chain as Room.databaseBuilder with allowMainThreadQueries, then fallbackToDestructiveMigration, then build. The database name, the context and the static, load-once lifetime stay exactly as they are. AppDataBase has to extend RoomDatabase at the same time, or the builder call won't type-check. Other places with unclear calls, like KeyValueStore and X5WebView, get the same treatment.

Edge cases: the static block reads IDPhotoApp.instance only when the class loads. If anything touches getDatabase before the application sets that field, the builder gets a null context. Destructive fallback means a schema version bump with no migration wipes the stored items instead of crashing. That is worth stating plainly now that it is visible.

A test should check three things: getDatabase returns a usable instance, a DAO query on the main thread does not throw, and the database file is named "database_name_app".